The icon binding keeps the bound frame under a field name that no longer matches the one the rest of the binding code uses. The field should match so the binding builds and stays consistent with its base class and sibling bindings, without changing behaviour.

Right now `setFrame` stores the incoming `PortfolioIconItemView` in `frameModel`. It does this outside the `synchronized` block, which only sets bit 0x1 in `mDirtyFlags`. The bind step later copies `frameModel` into a local named `frame` and derives `frameIconRes` and `iconTint` from it. The field name is probably the problem: the base `FrameBinding`, which changes alongside this, most likely declares the field under the shorter name `frame`. If so, `frameModel` stops resolving. I'd rather rename the uses here than keep a second, duplicate field, because that would split state between two fields.

Since the local variable in the bind method is also called `frame`, the read has to go through `this.frame` or it would refer to itself. Everything else stays as it is. The lock still guards only the flags, and a null frame still leaves the resource at 0 and the tint null, and both are still passed to the adapters. A test should set a frame, run the bindings, and check that its icon resource and tint are applied. A second test should check that a null frame still passes 0 and null.